On the withdrawal screen, entering an amount that isn't a valid number (like "12a" or ".") crashes the app. A failure while handling the server's withdrawal response is also silently ignored. Users should get a clear message in both cases, not a crash or silence.

Right now getMoney parses etMoney's trimmed text with Double.valueOf. The only earlier check is that the field isn't blank, so malformed input throws a NumberFormatException that nothing in the method catches. I'll wrap just that parse in a try/catch for NumberFormatException, show the toast "请输入正确的提现金额", and return before building the parameter map. That way no request goes out with a bad amount. Catching only NumberFormatException keeps the handler narrow, rather than wrapping the whole method in a broad catch. I'm leaving other amount rules, such as zero, negative or too large, for the server or a later check.

The response callback already has a catch (Exception e) block, but it is empty. When it fires, the user gets no feedback even though the request may have gone through. The withdrawal might actually have succeeded, so I'll toast "提现结果未知，请查看提现记录" and avoid claiming failure. A test should confirm that "12a" and "." show the amount toast and send no request, and that a valid number still proceeds as before.